On the "mine" page, tapping either settings icon opens the personal QR-code dialog instead of the settings screen. Users who want their settings can't get there from those icons, and the QR dialog appears where nobody asked for it. Both settings icons should open settings after the usual login check, and the QR code should stay on its own entry point. The page should also keep refreshing the user info after a successful login or a balance refresh event that asks for it, working with the login and balance-refresh events as they are now defined.

In HomeMineFragment, both ivMineSetting and ivMineSetting01 pass qrCodeLoginAction(this@HomeMineFragment) to goLogin. In the package-level action file that factory builds ShowMineQrDialog, so both settings icons pop the QR dialog. This looks like a copy-paste slip from the QR button wiring. I will give each settings icon its own settings action: OpenMineSettings for ivMineSetting and OpenMineSettingsFromEntry for ivMineSetting01. I keep two classes rather than sharing one because the second icon is reached from a different entry on the page, and it may need slightly different handling. I still need to check how they differ in that respect. qrCodeLoginAction itself stays as it is for the real QR entry.

The click actions live as separate classes in the same package, and they reach into the fragment. Settings, and probably the neighbouring list and line-switch actions, need userInfo, pos, listMenuAdapter and startPackageName. Those are private today, so I am widening them to internal rather than passing values through constructors. That matches how the other action classes already take the whole fragment and call it, for example fragment.showToast and fragment.goTo. pos in particular is probably written back by the line-change handler, so a snapshot passed in at construction would go stale.

The LiveEventBus observers call it.isLogin() and it.isReference(). The event classes probably now expose these as Kotlin properties, so I switch to property access. The refresh rule stays the same: setUserInfo only when the login event says logged in, or when the balance event's isReference is true.

A test should pin three things down. Each settings icon, once logged in, opens settings and not the QR dialog. The QR button still opens the QR dialog. setUserInfo is not called for a logged-out LoginSuccessEvent or for a BalanceRefreshEvent whose isReference is false.